Every Incotex command's parseResponse returns the generic AbstractCommandResponse. Callers such as CheckTapeCommand users have to cast to the concrete response type, for example CheckTapeResponse. Each command should declare its specific response type, so callers get the right type at compile time and stop casting.

Right now CheckTapeCommand extends a raw BaseCommand, and its parseResponse returns AbstractCommandResponse even though it only delegates to parse(response). Anyone who sends a check-tape command and wants the tape data has to downcast to CheckTapeResponse, and nothing checks that cast until runtime. The same pattern repeats in PrintCodeCommand, WriteMessageCommand, ReadParametersCommand, ReadOfdDataCommand, SoftwareInfoCommand, DocumentCommand and ProgrammingCommand.

I could just narrow each override's return type covariantly. But callers that hold a BaseCommand reference would still see AbstractCommandResponse, so I'd rather make BaseCommand generic in its response type. CheckTapeCommand then extends BaseCommand<CheckTapeResponse> and returns CheckTapeResponse. For that, BaseCommand and probably its parse helper must become generic, presumably bounded by AbstractCommandResponse, and that still needs a look. Call sites that cast may be cleaned up later. The AbstractCommandResponse import may become unused. A test should check that parsing a check-tape reply yields a CheckTapeResponse without a cast.